Tapping OK in the add/edit email dialog decides whether to close by re-checking only that the name and email fields are non-empty, separately from whether the entry was actually saved. The dialog should close exactly when a save happens, and stay open with its error marks otherwise.

Today the positive button's click listener calls save.onClick with the shown dialog and then dismisses it only if name.length() and email.length() are both above zero. That second check repeats the save rule in a separate place. Whether it matches what the save branches actually test depends on conditions I still need to look at. If the two ever differ, the dialog could close without saving, or stay open after a save. The dismiss decision belongs with the save itself.

So I'll call dialog.dismiss() right after preparList() in both branches that save: the new Email branch and the emailedit branch. The listener then just forwards to save.onClick. Because it passes shown, the dialog argument is the same window. When a field is empty, the else branch still sets the "!" errors and the dialog stays open. I'll also update the comment. Add_telephone has the same pattern and needs the same change. A test should check that an empty field keeps the dialog open with errors, and that a valid add or edit saves and closes it.